The game config array exporter ignores its `count` argument when writing. An array longer than `count` keeps writing past the space the length check just validated. Writing should stop at `count` elements, as well as at the first null or the array end.

ExportData checks that `data.length` is at least `offset + count * 2`, so it seems to assume two ints per config. The doc example fits this: offset 4 with two configs returns 8. The loop, though, walks every element of `gameConfigs` and stops only at a null. When the array holds more non-null configs than `count`, it writes past the region the check covered. That probably throws an index exception or overwrites data the caller did not hand over. I'll bound the loop by `Math.min(gameConfigs.length, count)` and use an indexed loop instead of the enhanced for, keeping the early break on null. The doc comment should then list `count` as a third stopping condition.

A zero or negative `count` gives a limit of zero or less, so nothing is written. The return value still comes from whatever offset the loop reaches. Tests should cover three cases. An array longer than `count`, with a buffer of exactly `offset + count * 2`, writes only `count` configs and leaves the rest of the buffer alone. A null before `count` still stops early. An array shorter than `count` writes all of its elements.